When a completion passed to the global player data provider's fetch calls fetch again for the same tag parameters, the second callback never runs. Tag-loading code that re-fetches from its own completion, for example to refresh or chain work, hangs. Every fetch should get exactly one answer, including a fetch made from inside another fetch's completion.

In ScriptFetcherImpl, after tagData parses, the completions list is copied under the lock and each completion is invoked. Only afterwards does a second locked block remove the entry from requests. A fetch made from inside a completion therefore still finds the in-flight entry for the same params. Probably it adds its callback to that entry's completions and does not start a request. That list has already been copied, and the entry is then removed, so nothing ever calls the new callback. Moving the removal before the callback loop as its own locked step would still leave a window between removal and copy. I'll do the requests.remove(params) and the completions copy in a single lock.withLock and return the copy. The callbacks keep running outside the lock. Then any concurrent or reentrant fetch either joins before the copy and is answered, or finds no entry and starts a fresh request.

The JSONException path and any error branches probably have the same remove-after-notify ordering and need a look. The test in PublisherTagTest should start the SDK and build AdPlayerParameters with an empty Ref1. It should call globalPlayerDataProvider.fetch, fetch again from inside that completion, and wait up to 15 seconds for the second result. It then asserts that the second result is an AvResult.Success.